The balance-status callback, like the other no-payload request callbacks, extends the raw RiderCallBack and takes an Object in onResultSuccess. That hides what the result really is and needs casts. It should declare that it carries no payload. It also needs to route error 5001 to ID-card validation through a clearer entry point.

Today BalanceStatusCallBack extends the raw RiderCallBack. Its onResultSuccess takes an Object and casts it to Void before passing it to super. On error 5001 it calls the static BalanceStatusActivity.onNeedValidateIdCard(activity). A raw type tells readers nothing about the result, and the compiler cannot check the override. The same pattern runs through the other callbacks that get no payload, such as OrderDetailCompleteCallBack, FeedBackCallBack and UnbindingCallBack, so I'm parameterizing all of them as RiderCallBack<Void> together. Doing just one would leave the set inconsistent.

With the Void parameter, onResultSuccess takes Void. The existing (Void) cast becomes redundant but harmless, so I'll leave it unless I'm already editing that line. For the 5001 branch I'm calling activity.gotoValidateIdCard() directly instead of the static helper. That method needs a check to confirm it exists on BalanceStatusActivity. After success, only riders should reach the balance home screen; the isRider branch stays as it is. A test should pin down that 5001 triggers validation and that other error codes don't.